The contract picker for the invoicing configuration has no per-contract row. Each contract should appear as a selectable radio option, labelled the same way as on the contracts screen: the alias as the main label and the contract number under it. Users should be able to tell contracts apart and pick one.

UserContractContent builds the contract picker, but the file has no composable that renders a single ContractsEntity as a selectable option. A sibling picker for payment methods is getting its own private item composable, a hand-built Row with a Material RadioButton. I don't want to copy that layout here. The toolkit already has CustomRadioButton, which takes a label, helper text, a selected flag and onSelect. That covers alias over contract number without manual layout, so I'll add a private UserContractItem that wraps it. I'll reuse the existing contracts_name_caption_label and contracts_number_caption_label strings so the wording matches the contracts screen. Horizontal padding uses the theme's default padding dimension, and VerticalSpacer07 separates the rows.

I also need to import CustomRadioButton and, probably for the navigation bar, the close extension on TopNavigationBarTheme. Whether the LazyColumn in UserContractContent calls the new item, and with which selection state, still needs a look. A UI test should check that each row shows the formatted alias and number, that the current contract is the one marked selected, and that tapping a row calls onClick.